The withdrawal screen lets users request slightly more than they actually have. The "not enough available" check looks only at whole yuan, so with 123.45 available, an entry of 123.99 passes because both count as 123. Any amount over the balance, fraction included, should be rejected with the existing "可提现金额不足" message. The 100-yuan minimum should keep ignoring fractions. Separately, on devices whose locale uses a comma as the decimal mark, the displayed and auto-filled balance can come out as "123,45", which breaks reading it back as a number. It should always use a dot.

Right now the delayed check in the watcher handler parses the input with Double.parseDouble into doubleInput, then truncates it to a long, keyong. That truncated value drives both the 100-yuan minimum and the comparison against the available amount, keyong1, which is probably the truncated form of d, the available balance read back from tv_cashwithdrawal_amount_num. Truncation suits the minimum rule: 99.99 fails and 100.50 counts as 100. For the balance check it lets through any excess smaller than one yuan. I keep keyong for the minimum and compare doubleInput against d directly. I don't truncate both sides differently or scale them to fen, because d and doubleInput both come from parsing two-decimal text. When the input equals the balance exactly, both parse to the same double, so the full-balance case is still allowed. I'll also make the comment say the whole-yuan rule now applies only to the minimum and the daily-limit checks.

The balance text is built with String.format("%.2f", credits / 100.00) in two places: the label and the "全部提现" fill-in. Without an explicit locale, the default can produce a comma separator, and the handler reads that same text back with a parser that expects a dot. So I pass Locale.US in both places. Fixing only one would leave the fill-in text and the label out of step.

Tests should cover these cases. With 123.45 available, 123.99 must be rejected and 123.45 accepted. 99.99 must still hit the minimum message. 100.50 must still pass the minimum. Under a locale such as German, the label and the filled field must read "123.45" and the full-balance fill-in must pass validation.